The view-binding classes, including BottomMenuSheetBinding, find their child views through a helper in the project's own views package, ViewFinder. AndroidX view binding already provides this lookup, so the project keeps a second copy of library behaviour. That copy has to be maintained and could drift from the library over time. The bindings should use the standard AndroidX view-binding lookup. Each binding must still resolve the same ids to the same widget types. Each must still report the first missing id exactly as it does today.

BottomMenuSheetBinding's bind method walks a labelled missingId block. For each id it sets the current value of id, then calls ViewFinder.findChildView(rootView, id). Ids covered include buttom_menu_sheet, contact_us, favourite_tv, history_tv, policy_tv, rate_us_tv and theme. The result is assigned straight to a typed local such as ConstraintLayout or TextView, so the helper is generic and casts on return. A null result breaks out with id pointing at the missing view. The sheet root is not looked up: it is rootView cast to CoordinatorLayout.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById in place of the project helper and swap the import. The library method has the same shape: it takes the root and an id and returns a generically typed view or null. Every call site therefore keeps its typed assignment and its null check unchanged. I prefer this to keeping ViewFinder and merely checking it against the library, because dropping the duplicate is the point. The same swap is needed in the other binding classes, among them FragmentBottomSheetBinding, FragmentAudioMediaBinding, FragmentDownloadBinding and BottomAudioPlayerBinding. Once nothing imports ViewFinder, it can probably be deleted, but I still need to search the project for other callers first.

Several edge cases have to hold after the swap. Ids such as contact_us, policy_tv, rate_us_tv and theme appear in more than one layout, so the lookup must stay scoped to the given root. A view of the wrong type under an id should still fail at the typed assignment. A test should inflate the menu sheet and check that every field is bound. It should also remove one child, such as favourite_tv, and check that the error names that id.